The click-action list adapter implements its sticky-header contract through an interface and methods with unclear names (a.a.a.a.a.a_2, c, a, a_). That makes the grouped, header-labelled list hard to read and maintain, and hard to tie to the sticky-header decoration library. I want the adapter to plainly implement that library's StickyHeaderAdapter contract, with header behaviour unchanged.

Right now ClickActionAdapter extends RecyclerView.Adapter and implements a.a.a.a.a.a_2. It overrides c(int), which returns the item's getCount(), the same value getItemViewType() compares when grouping rows. It overrides a(ViewGroup), which delegates to createHeaderViewHolder, and a_(holder, position), which casts to HeaderViewHolder and calls bindHeaderViewHolder. The logic is fine. The problem is that nobody can tell from these names that c is the header id or that a and a_ create and bind headers.

The fix is to import ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Because of @Override, the names have to match the interface exactly. So I can't just add readable wrappers and keep the old names. The signatures and bodies stay as they are, including the unchecked cast to HeaderViewHolder. The cast still holds only as long as onCreateHeaderViewHolder is the sole source of header holders. The Snackbars class is getting the same treatment, with calls like d(), e() and f() becoming getView(), setActionTextColor() or show(), and dismiss(). I should check that the decoration setup wherever this adapter is attached still compiles against the named type. A test should pin down that getHeaderId(position) equals the item's getCount() and so matches the group boundaries. It should also check that the decoration still draws one header per group, labelled with that string resource.